Several MainViewModel extension helpers that forward to AppApi take the session token under cryptic parameter names, `t` or `req`. These are fetchAppLink, fetchPayments, fetchPayLink, revokeSessionLinks and fetchMe. Anyone reading a call site or a KDoc comment has to guess what the string is. Please give these parameters a consistent, self-explanatory name that says it is the session. Update the doc comments to match. Behaviour must not change at all: each helper should still pass its value straight through to the same AppApi call and return the same result.

Right now fetchAppLink takes `req`, and fetchPayments, fetchPayLink, revokeSessionLinks and fetchMe take `t`. Each one hands that string unchanged as the first argument to AppApi.appLink, payments, payCreate, revokeLinks or me. The KDoc comments repeat the terse names, for example "Passes req straight to AppApi.appLink" and "Returns AppApi.payments(t) unchanged". Nothing in the name says the value is a session token. `req` suggests a request object, and `t` could be anything. Other helpers in the same area already use descriptive names such as `email` and `id`, so these stand out.

I plan to rename every one of these parameters to `session` and rewrite each comment to mention `session` in place of `t` or `req`. I am not adding a wrapper type or a stored session on the view model. That would change the call signatures and the behaviour, and this is meant to be a readability fix only. I am also not renaming the functions themselves, because the task asks only about what the argument means.

The renamed parameters are positional Strings, so callers that pass them by position need no change. The one risk is a caller that uses named arguments, such as `t = ...` or `req = ...`. Those would stop compiling, so I need to search the project for named uses of these helpers before finishing. Everything else stays as it is. fetchPayLink still forwards `plan.key`, `coin?.asset` and `uiLang`. revokeSessionLinks keeps its block body and still returns Unit. fetchTgSession and fetchTgStart are untouched, because `id` is already clear and fetchTgStart takes no argument.

Since behaviour does not change, there is nothing new for a test to exercise. A successful compile of the whole module is the main check, because that is what catches named-argument call sites. If delegation tests already exist, they should keep passing unchanged, and they should confirm that each helper hands exactly the given string to the matching AppApi method.